The native feed ad view no longer compiles. It still reads its styleable attributes and the main-image tag string through an `AppResources` class, and it still imports `AdManager2` and `DisplayUtil` from packages that other classes have moved away from. Those classes now get resources from the app's generated `R` class (`com.dailytravel.dot.R`) and use `app.util5` for the helpers. This view should follow the same conventions so it builds with the rest of the app. It must keep reading the same attributes with the same defaults, and it must keep finding the same tagged image view.

Right now `NativeFeedAdView` reads its custom attributes from a TypedArray obtained with `AppResources.styleable.QfqNativeFeedAdView`. Those attributes are center-horizontal, ad code, ignore-app-open, padding, auto-load, auto-cache, layout id and remove-if-clicked. It also looks up the main image view by a tag string taken from `AppResources.string.qfq_tag_gm_native_mainImage`. The helpers come from `ad.loader.AdManager2` and `app.util.DisplayUtil`. The companion classes are already being moved off these names. `ModuleTabBar` and `SplashActivity` swap `AppResources` for `com.dailytravel.dot.R` and `app.util.DisplayUtil`/`ToastUtil` for the `app.util5` equivalents. If this view is left behind, it points at a resource holder and packages that the rest of the code no longer uses, and the build probably breaks once those are gone.

The fix is mechanical and should stay mechanical. I import `com.dailytravel.dot.R` in place of `app.AppResources`, and I point every styleable index and the string lookup at `R`. I move `AdManager2` to `app.ad.loader` and `DisplayUtil` to `app.util5`. I could add a thin `AppResources` alias that forwards to `R`. That would keep churn down, but it keeps a second name for the same resource ids, and the other classes in this change clearly drop that indirection. Matching them is cleaner. The styleable entry names stay the same, including the `QfqNativeFeedAdView_android_padding` index, so the attribute set declared in the resources must still carry the same names under the app's package.

Behaviour has to stay the same. The defaults stay as they are: center-horizontal true, ignore-app-open false, auto-load true, auto-cache true, layout id 0, remove-if-clicked false, and padding falling back to `DisplayUtil.toPixels(context, 5.0F)`. So the existing comment is still accurate: the symmetric-padding branch only runs when the resolved padding is 0 or less. I need to confirm that `app.util5.DisplayUtil.toPixels` has the same signature and the same dp-to-px meaning as the old helper, because a different conversion would quietly change the layout. The `findViewWithTag` call still assumes a view with that tag exists in the inflated layout. The comment warns that a missing tag throws, since `ivChannel.post` runs on a null reference. I am not changing that here, but the string resource must resolve to the same tag value that the ad layouts use.

Beyond this file, any XML that declares the `qfq_native_ad_*` attributes must be compiled into the `com.dailytravel.dot` resource namespace. I also need to check that `app.ad.loader.AdManager2` exposes the methods this view calls. Anything else still importing `AppResources`, `ad.loader`, or `app.util.DisplayUtil` should be swept in the same pass.

For testing, I would inflate the view from XML with no attributes and assert the defaults above. I would inflate it again with each attribute set and assert the values come through, which pins the styleable index mapping. An instrumentation check that the main-image tag lookup finds the image view in the standard native layout would catch a mismatched tag string.